The content update check runs its network download on whatever thread calls it, which can be the Android main thread. That risks a NetworkOnMainThreadException or a frozen UI. The update should run its network work off the main thread and still report success or failure as it does now.

ContentUpdater calls runUpdate(base, now) directly inside a try block. Any exception becomes an UpdateReport holding the message, or "Aggiornamento non riuscito.", with false. runUpdate probably makes OkHttpClient calls. Since the calling suspend function does not switch context, those blocking calls run on the caller's dispatcher, which for a UI-triggered check is probably Dispatchers.Main. I want to wrap only runUpdate in withContext(Dispatchers.IO). The caller then doesn't need to know about threading, and the existing try/catch still catches failures from inside the block, because withContext rethrows them.

The earlier lines that return before the try (probably the throttle and the mutex) stay on the caller's dispatcher. That is fine because they are cheap. The comment about markUpdateCheck running only on success paths stays true. A test with a test dispatcher should check that a thrown exception still becomes a failed report, and that a success still returns the normal report.